The scroll indicators above and below each menu are called "softkeys" in the code (leftSoftkey/rightSoftkey, setMenuHandler, drawSoftkeys). They are really up and down scroll arrows, and the targets can be scroll panels as well as menus. The misleading names should be replaced across all screens, level select included, with no change in behaviour.

GameState keeps two static ArrowSprite fields, leftSoftkey and rightSoftkey. Their comments already say one is drawn above the content area and one below. setMenuHandler points both at a MenuHandler, and drawSoftkeys paints them centred at the top and bottom edges of the content area. AboutScreen passes a ScrollPanel, not a menu. So "left/right softkey" and "menu handler" describe neither the position nor the role. I'll rename the fields to topArrow and bottomArrow of type ScrollArrow, and the methods to setScrollTarget, which takes a Scrollable, and drawArrows. The layout maths for contentHeight and centerY stays the same, using the new field names.

In LevelSelect this means calling setScrollTarget(menu) instead of setMenuHandler, and drawArrows(g) instead of drawSoftkeys. Every other screen that references the old names needs the same edit. That covers the main menu, options, volume, locale select, about, the player list and player menu, plus any screens elsewhere that still need a look. ScrollableList and ScrollPanel must implement Scrollable. A check should confirm the arrows still draw at the same positions and still scroll the selected list.